The parameter names in StringUtils are misleading. `scaleAndOffset` misspells "multiplier". The two validated-put helpers use names like `missing`, `action`, `initializationCallbacks` and `vmInitializer`, which do not match what the methods do: check two values and store a provider under a key. Readers have to work out the real roles from the body. The names should say plainly what each argument is for, with no change in behaviour.

`putValidatedKey` and `putValidatedPair` have the same shape. Each calls `q.f1` on a value with a message, calls it again on a second value with another message, then puts a provider into a `LinkedHashMap` under a key. The current names suggest something else. `missing` and `viewModelKey` hide that the first argument is just the value being checked. `action` and `s` are the messages. `initializationCallbacks` and `vmInitializer` are really a provider map and a provider. The two methods also name the same roles differently, even though they differ only in the key type (String versus `y81`). I'll give both one shared set of names: checkedKey, keyMessage, checkedProvider, providerMessage, providers, key, provider. I'll also fix `multipler` to `multiplier` in `scaleAndOffset`.

Only names change. The parameter types and order, the `q.f1` calls and the put all stay as they are, so callers are unaffected. The bodies use only parameters, so there is no risk of a rename clashing with a field. I'm keeping the duplicated checked/put values rather than merging them, because merging would change the signatures. In the same spirit, the local `s` in AnalyticsBridge becomes `eventLogger`. No behaviour changes, so the existing tests only need to keep passing.